When the install state gathers the devices of one channel on the current LAN, it walks every channel in the subsystem just to find the one with the requested index. It should fetch that channel directly and give the same device list. Missing channels should still give an empty list.

Today getChannelDevicesOnLan lists every channel of the LAN's subsystem and compares each getChannelId() with channelIdx. Only for the match does it go through the channel's devices, keeping those whose getLan() is the installStateContext's LAN. The full scan is wasteful and hides the intent. The subsystem already offers getChannel keyed by a string, so I can look the channel up with String.valueOf(channelIdx) and skip the loop.

The key point is that getChannel's key has to match what getChannelId() compared against. Probably the channels are stored under their id as a decimal string, but I still need to check that in SubSystem before I rely on it. If no channel exists for the index, getChannel probably returns null, so I guard for that and return the empty list as before. The LAN filter stays the same. A test should check that a known channel gives only its devices on this LAN, and that an unknown index gives an empty list without an exception.